The accessors on the post model are named for things they do not hold. The value called "deleted at" is really the parent thread number, so `isActive` really answers "is this the thread opener". The "board" is the poster's name, the "name" is the comment, and "sticky" is the thumbnail height. File name, time and extension are shuffled, and so on. Everyone reading the parsers, the view holder or the tests is misled. I want every field and accessor named after the API value it carries, with the provider parse tests written against those honest names.

Today each provider parser fills the post model, and the values land in fields whose names describe something else. The provider parse tests show this clearly. For a 4chan catalog thread the test expects `getBoard()` to be "Anon", `getName()` to be "op", `getFileName()` to be "1500" and `getFileTime()` to be ".png". It expects `getDeletedReplies()` to be 3, `getImageCount()` 125, `getSticky()` 90, `getLastVisit()` 40 and `getFileExt()` "US". So the poster name sits in "board", the comment in "name", the `tim` in "fileName" and the extension in "fileTime". The reply count sits in "deletedReplies", the thumbnail width in "imageCount", the thumbnail height in "sticky", the last reply time in "lastVisit" and the country in "fileExt". The values are right. Only the labels are wrong.

The most misleading case is `isActive`. It checks that `getDeletedAt()` equals 0. In the thread tests, though, `getDeletedAt()` on a reply returns the parent post number (100, or 10 for 420chan). That is `resto`, so the method really asks whether the post opens its thread. I am renaming it `isOpener` and backing it with `resto`/`getResto`. Its behaviour stays exactly as it is: null still reads as 0, so a post with no `resto` counts as an opener. The 420chan catalog JSON has no `resto` at all, and the test asserting `isOpener` on it pins that behaviour.

Other values get the same treatment. `lastModified` carries the file size (2048 in the 4chan thread, 7 for the 8chan child), so it becomes `fileSize`. `unseenCount` is the number of quote lines counted out of the comment, so it becomes `quoteCount`. On the 8chan catalog, `deletedImages` holds images plus omitted_images (3 + 7 = 10), which is the real image count. That is why `imageCount` has to give up its old meaning as thumbnail width and become `thumbWidth`. I could add correctly named aliases and leave the old getters in place, but that keeps two names for one value and leaves the trap in place. A straight rename across the model and its users is cleaner, and the compiler will flag every caller I miss.

Several other pieces have to follow. These include `copyWithFiles` and `copyPost` in the model, the view holder (subject visibility, the post text keyed on `resto`, and the stats line built from reply and image counts), the open-in-browser and share actions in the base activity, and every provider parser and probably the Parcelable read/write order. I still need to check each parser's setter calls against the JSON keys it reads. A swap I miss there would compile fine and then show wrong data.

For this test file, the expected values do not change at all. Only the accessors do: `isOpener`, `getName`, `getComment`, `getFileTime`, `getFileExt`, `getReplyCount`, `getThumbWidth`, `getThumbHeight`, `getLastReplyTime`, `getCountry`, `getResto`, `getFileSize`, `getQuoteCount` and `getImageCount`. Keeping the literals fixed is the point. It shows that parsing still routes each JSON value to the same slot, and that the slot's name now matches the key.

So the tests should pin down several things for each provider: opener detection including the missing-`resto` case, `resto` on replies, thumbnail height, file time and extension, file size, quote counts, and the 8chan image total that includes omitted images. The reply-number lists stay as they are. They confirm that quotelink linking is untouched by the rename.